The image editing screens load and save bitmaps through a utility class named `h_2`, with calls like `v`, `S` and `b0`. The names are unclear, so nobody can tell what each call does or how arguments are ordered. Replace these with the library's readable image API so loading, saving and view capture are obvious. Behaviour must stay the same.

Right now TempMakeActivity loads its starting bitmap with `h_2.v(imgPath)`. The same call is used in the filter, crop and effects activities and in the save callbacks. The callbacks write PNGs with `h_2.S(path, bitmap)`, and TempMakeViewSaveCallback grabs `flContainer` with `h_2.b0`. None of these names says what it does. `S` also takes the path first, which is easy to swap by mistake. I'll use `ImageUtils.getBitmap(path)` for loading and `ImageUtils.save(bitmap, path, Bitmap.CompressFormat.PNG)` for saving. That makes the format explicit, matching the `format` local each callback already declares. For the view snapshot I'll route through a `BitmapHelper.captureView` in the project's helper package rather than the unclear `b0`. I still need to check that it draws the container the same way as before.

Every caller has to move together, or the old import lingers and the build breaks. That covers the activities, the three TempMake save callbacks and CameraSaveCallback. The callbacks used fully qualified names, so they need new imports. In TempMakeActivity I'll also drop two stray blank lines. The main thing to check is that a save-then-reload round trip still yields a PNG that `getBitmap` decodes to the same dimensions as the saved bitmap.